The paywall tests for issue 1002 expect a "Monthly subscription: 13.99 €" row, but the one-month subscription is not offered for this issue, as the test's own comment says. The expected rows, and the position of the preview row, should match what the paywall actually offers.

In buyingFromTheUnpaidStoreLeavesTheIssueLocked the comment says the one-month subscription is not offered and the group has a preview. Yet the expected rows for open(1002) list four entries, with "Monthly subscription: 13.99 €" between the single-issue purchase and the yearly plan. The assertion contradicts its own comment. The screen presumably leaves the monthly plan out here, so the expectation is stale. thePreviewRowDownloadsTheIssueAndOpensItsPreview inherits the same mistake: it clicks row 3, which it assumes is "Read a preview".

Only test code changes. The paywall logic is not touched, because the comment already states the intended behaviour. I drop the monthly entry, so the expected rows are the single issue at 5.90 €, the yearly plan at 49.99 €, and the preview. The preview row then moves to index 2, so that click must change with it. Row 0 is still the single-issue purchase, so the rest of the unpaid-store test stays valid. The preview test should still confirm that the reader opens with EXTRA_PDF_PREVIEW_PAGES equal to 2. Other tests that reach rows by index on this screen probably need a look too.